Several activities that handle server results (the people-post flow, the flat and PG/hostel post flows, the splash screen and others) compare response codes against bare numbers like 200 and 402. They also pass a bare 1 as the toast duration to Toasty.error. Readers cannot tell what these numbers mean, and the same values are repeated in many places. I want the status codes and the toast length written as named, shared values, with behaviour left exactly as it is.

In handleProfileResult, a Failure dismisses the loading dialog and shows Toasty.error with a duration of 1. A Success checks getCode() against 402, which calls logoutUser with the server message, and against 200, which stores the user details. Any other code toasts the message if it is not null, again with duration 1. The 1 is Android's long-toast value and 200/402 are HTTP status codes, but none of that is visible at the call site. The upload handlers in the flat and PG/hostel activities and the splash handlers repeat the same literals.

For the duration I can use Toast.LENGTH_LONG straight from the platform, since it already names what 1 means. For the codes I'll refer to named constants in the app's shared AppConstants, statusOk for 200 and statusPaymentRequired for 402. That gives every activity one place to read them from. I still need to check that those fields exist with exactly those values. Declaring local constants in each activity would only copy the duplication. Each touched file needs the app.common.AppConstants and android.widget.Toast imports. Nothing should change at runtime: the same branches fire for the same codes, and the toasts stay long. A test should feed Success results with codes 200, 402 and some other value, plus a Failure, and confirm that the store, logout, message-toast and error-toast paths behave as before.